The PageCache view model wires its cached page-state stream through imports and calls with meaningless names such as o0O00, o0000oOo and o000OO. That makes it hard to see that it maps, switches to the main thread and subscribes. I want the same behaviour written with the real RxJava and LiveData names, matching the other view models.

Right now PageCache gets a line from its cache holder and passes a CacheEntryParser for PageState to an unclear method, o000OO. It hands the result to o0O00 along with a scheduler from o00o0oO.oOoOoO0o(). Then it calls o0000oOo with PageStateUpdater and ErrorIgnorer and registers the result through addDisposable. Reading the call pattern, these are map, observeOn(mainThread()) and subscribe with onNext and onError consumers. The imports with unclear names probably refer to AndroidSchedulers and MutableLiveData.

I'll rename the calls to map, observeOn and subscribe. For the imports, I'll use the real packages with `as` aliases (AndroidSchedulers as o00o0oO, MutableLiveData as oO00OOO). That way the rest of the class, which still uses the alias names, keeps compiling without touching every reference. It is the same approach the sibling view models take. I'm leaving cache.o00o0oO(), oOoo00Oo and the oOOo0OO import alone, because I can't confirm what they are. The key check is behaviour: updates must still be delivered on the main thread, errors must still be ignored, and the disposable must still be added.